SaveResultViewModel builds its UI state on the app's own flow wrapper, app.flow.MutableStateFlow created through StateFlows.mutableStateFlow. Sibling view models are moving to the standard kotlinx.coroutines flow types. This one should do the same, so every view model exposes one consistent state-flow type to its observers.

Right now SaveResultViewModel imports app.flow.MutableStateFlow and app.flow.StateFlows, and its constructor seeds uiState through StateFlows.mutableStateFlow with UiState(null, null, false). The other view models in this migration, such as VelvaVelEditorViewModel and the passport ones, now build state with StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow. Leaving this class on the app wrapper would mean collectors of uiState have to deal with two different flow types. I'll switch both imports and build the flow through StateFlowKt.MutableStateFlow, which is the Java-facing entry point for the Kotlin factory function. I'll keep the same initial UiState so the starting value does not change.

The uiState field type has to match the kotlinx interface, and I still need to check that declaration. I also need to check ResetUiCoroutine and any UI code that collects or writes this flow, because they probably use the old wrapper's type or methods. A test should confirm that uiState starts as UiState(null, null, false) and that its last value becomes true once a save attempt ends.